The worksheet service factories, AssistingPeopleService_Factory among them, implement an unclearly named interface, hm.e_2, rather than Dagger's standard factory contract. They should implement dagger.internal.Factory, so the injection graph and any readers see them as ordinary Dagger factories and they stay consistent with the rest of the module.

AssistingPeopleService_Factory imports hm.e_2 and implements e_2<AssistingPeopleService>. It holds a Provider<RetrofitManager> named httpHelperProvider, and each get() builds a new service from it without keeping an instance. The trouble is only the declared supertype. e_2 is an unclear name, and it probably matches the shape of Dagger's Factory, which is itself a Provider with a get(). I can swap the import for dagger.internal.Factory and keep the type argument. The field, constructor and get() stay as they are. I prefer the direct type over a wrapper or an alias interface, because any alias would keep the unclear name alive.

The same swap has to happen across the sibling factories, including the service factories in worksheet, service and special_task and the presenter factories. Those presenter factories use the raw, fully qualified form. Whatever still references hm.e_2 needs a look before that type can go. A test should confirm that the factory is a Factory, and that get() returns a new AssistingPeopleService on each call and asks the provider each time.